The level screens open their saved-progress preferences with a bare literal 0 as the mode argument, and the store links are built from a hand-typed action string. A reader has to know that 0 means private access. The level code should state the intended access mode by name so it reads clearly, with no change in behaviour or saved data.

In this screen, onCreate reads contadornivel6 and the per-team counters from the PREFERENCES_contadornivel6 file, and onPause writes them back, before a commit, through a fresh handle to the same file. Both calls pass 0 as the mode. That works because 0 is the value of MODE_PRIVATE, but nothing at the call site says so, and the other level screens have the same magic number. Some of them even carry comments explaining that "mode 0 is MODE_PRIVATE". I'm replacing the literal with the named constant, which the Activity inherits, in both places here. The file name and keys stay as they are, so existing saved progress still loads.

The same substitution goes into Nivel2, 3, 5, 7 and 8. The comments that only decoded the zero are trimmed there. In Inicio I'm swapping the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW in the same spirit. This should behave identically, so there is nothing new to test. A quick check that counters survive pausing and relaunching level 6 is enough.